The output-value tests do not go through the app's own flow. The approval test (job 60) and the ranking test (job 63) put hand-built records straight into the fake server's czApplies store, with field values guessed from what ProductionDeclareActivity saves. The declare test (job 59) fakes the person picker's answer instead of picking someone. So a record the real declare form can never produce can still pass these tests. They should instead declare a value through the form as 刘洋, have 张伟 handle and approve it from his approval list, and then check what follows.

Right now each test in this area builds its own state. CzAuditHomeActivityTest seeds one czApplies record with status "2", a checker, operatorid "王强|1003" and a long list of fields, then logs in as BOSS and approves it once. ProductionRankActivityTest seeds bare records with the status set directly, including a 王强 record at status "2" to stand for one still waiting. ProductionDeclareActivityTest walks the standard chooser but hands back 王强 through a faked picker result and its own returnResult helper. None of these records comes from the code the app actually runs, so the approval and ranking tests can drift from what the declare form stores.

I want a shared path in CzSupport, the base the cz tests already extend. One step declares as the logged-in user: open work entry 15, tap iv_add, choose the first standard in ProductionEventChooseActivity (完成订单加工), enter the event and amount, and pick 张伟 through the real HelperApplySettingChooseActivity with the existing pickPeople helper. Then it submits, confirms 确定, waits until czApplies has grown, and returns the new record. A second step has the approver open the list, tap the record, press checkSubmit, type a remark in NewEventCheckRemarkActivity and commit. It then waits until the record's status differs from what it was before. I use handBack where the old tests fed results back by hand through shadowOf.

On the approval side, one pass is not enough. A declared record is probably first handled and only then approved, so the combined step runs pass twice, with "已核对" and then "数量核对无误", and asserts status "3". Before declaring it sets czmanager_xd to false in appPermissionMk, so 刘洋 can declare but not issue. It logs in as WORKER, relogs as BOSS for both passes, and relogs as WORKER at the end so callers start from 刘洋's main screen. Because the last remark is "数量核对无误", the approval test can assert that as the stored comment.

The edge cases are in the list screen. pass takes the first CzAuditFragment among the home's fragments. It waits for at least two adapter rows and for the fragment's redDotMessage, since a tap does nothing until that answer arrives. It reads that field by reflection because CzSupport has no field helper of its own that I want to depend on here. It taps the second row past the headers. Waiting on a status change only works if declare hands back the store's live object rather than a copy. That is probably true of server.store, but I need to check it, or the wait will time out. declare counts rows before submitting and returns the row at that index, so it still works when earlier records already exist.

The other tests shrink to match. The declare test calls declare with 订单C加工 and 2000, and keeps its userid, eventid and score checks; the operator becomes "张伟|1001". The ranking test uses declaredAndApproved for 3500 and then declares 900 more, left pending. That checks that only approved value counts, and "刘洋第 1 名 3500 元" should still hold now that the approved 王强 record is gone. The stale imports in those tests go.

What the tests should pin down is that a record made by the real form comes out at status "3" after two passes, carrying the last remark as its comment. After that, my value and the ranking show only the approved amount and ignore the pending one.